When many threads fire requests at once through the app's client for a host, such as a screen's API calls alongside its image loads, some of them fail. Every concurrent request on a shared sync or async client should succeed. Cookies must stay shared across requests.

Right now newAsyncHttpRequest in KdSyncHttpClient hands the client's one shared HttpContext straight to each KdAsyncHttpRequest. The HTTP stack writes per-execution state into the context it is given, such as the connection in use. With one context shared by requests running side by side, one request can read the connection another request put there, and that is probably where the failures come from. The fix is to give each request its own BasicHttpContext layered over the shared one. A lookup the request cannot satisfy locally, such as the cookie store, falls through to the parent, while anything the request writes stays local. This is a construct from the same org.apache.http.protocol package as the HttpContext I already import here, and it beats copying the context or locking around execution.

KdAsyncHttpClient builds its requests the same way, so it gets the same change. A test should send a couple of thousand GETs from a 16-thread pool through the sync client that HttpClientManager returns for a stub URL. It should wait for the pool to finish and assert that no handler's onFailure fired.